EventListener2 no longer builds against the current event controller. Its constructor takes a different callback type from the field it fills. Its recorder type and string helper call also no longer match what EventController and StringDecoder offer. It must compile again, with the same behaviour, so event listening keeps working.

Right now the constructor takes a LoadCallback, but the field it assigns, handler, is declared as a plain Callback. EventController now declares eventRecorder as a TimestampTracker, while the event handler still reads it into a local typed as EventRecorder before calling checkIdentity. The message passed to sdkBridge.send is built through StringDecoder.dispatch with eventRepository and sessionKey. That is probably no longer the right entry point for joining those two values, and concatWithMiddle is the helper meant for it.

The smallest fix is to make the declared types match what they hold. The constructor should take a Callback, and the local should be a TimestampTracker. I won't widen the field or add casts. I keep the seed and state arithmetic as it is. I still need to check the callers that build EventListener2 and confirm that whatever they pass is a Callback. I also need to confirm that TimestampTracker has checkIdentity. A test should build the listener with a Callback, fire an event, and check that checkIdentity is reached and that the string sent joins eventRepository and sessionKey.